When the executable's path or the target URL contains spaces, launching the external parser breaks: its arguments arrive split into pieces and still wrapped in literal quote characters. The program path and the URL should each reach the process whole and unaltered, whatever they contain.

Right now I build one string, completeCmd, from the quoted absolute path of execFile and the quoted aURL. I then split it on whitespace and hand the pieces to ProcessBuilder. ProcessBuilder does no shell parsing, so the quotes I added are never removed and become part of the arguments. Worse, splitting on \s cuts any path or URL that contains a space into several arguments. The quoting was meant to stop that split, but it runs before the split and cannot.

The fix is to stop going through a string at all. I pass execFile.getAbsolutePath() and aURL.toString() to ProcessBuilder as two separate arguments. That keeps each one whole with no quoting. Escaping the spaces or splitting more cleverly would only rebuild shell parsing badly.

The working directory setting and start() stay as they are. A test should use a run directory and a URL that both contain spaces, then check that the program gets exactly two arguments and that neither has quote characters.